The JSON converter for the native ad shake info, like its sibling converters, uses two private helpers named only `a` and `b`. Nothing in those names says which one reads fields from a JSONObject and which one writes them. Anyone maintaining these converters has to open each method to find out. The helpers should have names that state their direction, and behaviour must stay exactly the same.

Right now `gz` has a private static `a` that returns early on a null JSONObject and otherwise fills `nativeAdShakeInfo.enableShake` via `optBoolean`. It also has a private static `b` that creates a new JSONObject when given null and writes the fields into it. `parseJson` casts the JsonModel and calls `a`, and `toJson` casts and returns `b`. The class comment already says it reads and writes fields, but the helper names hide which does what. I'll rename them to `readFields` and `writeFields`. The name `readFields` pairs with the read path, and `writeFields` pairs with the write path, without copying the public `parseJson`/`toJson` names.

This is a rename only. The null handling, the cast, and the keys passed to `leiting.huren` all stay untouched. Both helpers are private, so the only call sites are the two overrides in this class. I'm applying the same naming to the other converters (`gx`, `gq`, `gp`, `cx`, `cz`, `cw`) so the pattern stays consistent. The remaining converters probably need the same pass, and that still needs a look. A round-trip test through `parseJson` and `toJson` should show `enableShake` coming out unchanged. It should also confirm that a null input JSONObject still yields a new object from `toJson` and leaves the model untouched in `parseJson`.